Several comments in the second-hand smart-selection screen's callbacks and listeners refer to fields by names that don't exist, such as saveHistory, retryPending, keywordName and keywordId. That misleads anyone reading the retry and refresh logic. The comments should name the real fields so they match the code.

The code itself works. Only the comments are stale. In NextPageCallback, the page-1 branch stores result.getCount() on activity.secondHandHistory, but the comment calls that saveHistory. The onNetError comment also says the retry reloads using saveHistory, when onNetError sets activity.pendingRefresh and the click listener is what reloads from secondHandHistory. The sibling classes have the same drift. NextPageRetryClickListener and SavedCardListCallback say saveHistory. FirstPageCallback and FirstPageRetryClickListener say retryPending where the field is pendingRefresh. SearchTextWatcher says keywordName and keywordId instead of keyword and communitySearchId.

I am only rewording the comments to use the identifiers the code already uses. Renaming the fields to fit the comments would touch behaviour-bearing code for no gain. Each comment's claims, such as the empty list leaving secondHandHistory unchanged and API errors clearing pendingRefresh, still hold, so only the names change. This is comment-only, so there is nothing for a test to pin down.